When the splash screen is closed within two seconds of opening, the delayed root checks still fire afterward, running shell commands against a destroyed activity. Closing the splash screen should cancel that pending work so nothing runs on behalf of a dead screen.

In onCreate, SplashActivity creates a local Handler and posts runRootChecks with a 2000 ms delay. The Handler is bound to the main looper, so the posted runnable outlives the activity. If the user backs out or the activity finishes before then, runRootChecks still runs. It starts shell commands and probably touches activity state. Because the lambda captures this, the destroyed activity is also kept alive until it fires. The local variable also means nothing can reach the handler later to cancel it.

I'll promote the handler to a private field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything the handler has queued, not just the one runnable, so anything posted later on it is covered too. It needs a null check, since onCreate might return before the handler is assigned. Moving the post to onStart/onStop would change when the checks run, so I'd rather not. A test should finish the activity before the delay and assert runRootChecks never runs.